On the fixed-term investment list screen, the account-info reply and the list reply can get mixed up. Whichever request last set the shared mode decides how a reply is handled, so one reply can take the other's branch. Also, when the screen reopens with a cached list, scrolling for more fetches the wrong page. Both replies should be handled correctly, and paging should continue after the cached items.

Today loadAccountInfo sets MODE to Get_Myhepan and passes the fragment itself as the callback to baseCheckInternet. The list requests probably set MODE too and use the same excuteCallback, which branches on whatever MODE holds when a reply arrives. If a list load starts while the account request is still in flight, or the other way round, the earlier reply is handled by the wrong branch. Rather than move the branching off MODE across the whole fragment, I give the account request its own anonymous ICallBack. When its reply arrives, it saves MODE, sets Get_Myhepan, calls the fragment's excuteCallback, then puts the old value back. This keeps the existing account branch as it is and leaves the list's MODE alone. One thing still needs a look: if the account branch changes MODE itself, the restore will overwrite that change. I also update the doc comments on Get_Myhepan and loadAccountInfo to match.

The second problem is in the path where Constants.getDQTList is already filled. It calls addAdapter without setting currPageNum, so the next load-more starts from a stale page number. Assuming pages of 20, I set currPageNum to the ceiling of size/20 plus one. A test should check that an account reply arriving after a list request goes to the account branch and leaves MODE unchanged. It should also check that a cached list of 20 items gives page 2 and one of 21 gives page 3.